Call sites read poorly because the logger is called through one-letter methods (a, b, c, d) that say nothing about level. We want every call site to name its log level, and the unclear aliases gone, so readers can see severity at a glance.

Right now DeferredRegisterTask logs its cancel message with ApproachLogger.a and its API failure with ApproachLogger.c. The logger's own doc comment says a is debug and c is error. Other classes use b for info and d for error with a cause. Those one-letter forms are thin wrappers around debug, error and exception, which already exist, except b, which calls Log.i directly. So I will switch callers to the named methods. I will also rename b to info, since it has no named twin. Keeping the aliases and only adding comments would leave the misleading names in place.

Once a, c and d are deleted and b is renamed, every caller has to move in the same change, or the build breaks. That covers HttpRequest, UrlUtil, DlTokenDataAccessor, DeeplinkMapCacheDataAccessor and DeferredDataAccessor. I should search the project for any remaining ApproachLogger.a/b/c/d uses. Behaviour stays the same: each call keeps its level, tag and message, and callback.onError is still called on both failure paths. A test could check that a failing request still logs at error level and still invokes onError.